The base screen calls the navigation composable by a lowercase function name. Composable functions in this project should follow the capitalized naming convention so call sites read consistently and linting stays quiet. The navigation entry point should be renamed, and this caller updated to match.

Inside the scaffold content, BaseScreenKt calls NavigationKt.navigation. It passes the scaffold padding applied to the modifier, the nav controller and start destination from the ui state, a ScaffoldActionLambda wrapping the view model, the composer, and a changed flag of 64. The only problem is the name. A composable that emits UI is expected to be PascalCase, and a lowercase one stands out and probably draws lint warnings. I'm renaming the function to Navigation at its definition and updating this call. The arguments and their order stay exactly the same, so behavior doesn't change.

Because the change is a rename and not an overload, every other caller of NavigationKt.navigation has to move to the new name too. I still need to search the project for those. Keeping an alias would leave two spellings of the same thing around. The compiler will catch any call I miss. A test only needs to confirm that the base screen still composes and shows the start destination.